When a recording is launched from the click handler, the broadcast that closes the series recording list goes through an unclear helper, `a_2`, with cryptic method names. It should plainly use the standard local broadcast API so the intent and behavior are easy to read and maintain.

In RecordingClickHandler, when contentData is non-null and mediaType is MediaConstants.MEDIA_TYPE.RECORDING, the handler builds an Intent with the action "com.symerex.mobiconnect.CLOSE_SERIES_RECORDING_LIST". It sends it via `a_2.a(mPlaybackFragment.context).c(close)`, then posts ActionRunnable3 to the main looper. From the call shape, `a_2.a` looks like a getInstance factory and `c` looks like a send call. That is probably LocalBroadcastManager, but the name makes the code hard to follow. I'll replace the import with androidx LocalBroadcastManager and call getInstance(...).sendBroadcast(close).

Before switching, I need to confirm the receiver for this action is registered through LocalBroadcastManager and not a global registerReceiver. Otherwise the list would stop closing. mPlaybackFragment.context may be null, so I should check how getInstance handles that here. The ordering stays the same: the broadcast goes out before the runnable is posted. A test should pin down that clicking a recording delivers the close action to a locally registered receiver, and that other media types send nothing.